The camera filter wrapper uses opaque names: it implements an interface called n_2, overrides methods a() and b(), and returns a type h1_2. This makes it hard to see that it is a CameraX camera filter that delegates to the capture fragment for a fixed index. It should use CameraX's real API names so the code is readable and maintainable.

Right now CameraFilterWrapper implements n_2, and the names say nothing. a() returns an h1_2 through the static helper m_2.a(this). b(List) forwards to CameraCaptureFragment.filterCameraInfosFor(analyzer, filterIndex, list). The behaviour is clear enough: it is a CameraX CameraFilter whose filtering is delegated to the fragment for one index. So I want it to implement androidx.camera.core.CameraFilter, override filter(List), and return androidx.camera.core.impl.Identifier from getIdentifier(). Because m_2.a looks like the interface's default identifier logic, I plan to call CameraFilter.super.getIdentifier(). I need to confirm that default matches what m_2.a did, so the identifier, and any selector dedup that depends on it, stays the same. Simply dropping the override is another option, but an explicit super call keeps the intent obvious.

The fragment is being moved to real CameraX types in the same change, so the method it exposes needs renaming in step, to applyCameraFilter. I also need to make sure every caller constructing the wrapper still compiles. A test should check two things: filter passes the list and index to the fragment unchanged, and getIdentifier equals the interface default.